The pet transfer publish screen, and the same flow in the sibling publish screens, send bad data. If the contact name is typed before any of the four contact fields is filled, the name goes out empty. A post can be published with a name but no contact method. The file ids repeat, both for uploaded images and after a second publish attempt. Posts should carry the typed name, require at least one contact method, and list each current image id exactly once.

Right now the linkman watcher sets linkman_isPass whenever the name is non-empty, but it only stores linkman_text when four_isPass is already true. If someone types the name first and a phone number afterwards, linkman_text stays unset unless the name is edited again. publishDeal also checks only linkman_isPass, so a name with no contact method passes. For ids, the upload handler appends result[0] to sb on success and then calls loadImage. publishDeal then appends every file_id from iv_path_list to the same sb without clearing it first. A freshly uploaded image therefore shows up twice, and pressing publish a second time (for example after a failure) duplicates everything.

My fix is to store linkman_text whenever the name is non-empty and leave four_isPass to decide only the icon. The linkman gate in publishDeal becomes linkman_isPass && four_isPass. For ids, I make iv_path_list the single source: stop appending in the upload handler and reset sb at the start of publishDeal. I prefer that over only dropping the handler append, because clearing also covers repeated publishes. The same id and publish-gate pattern exists in SecondTransferActivity, HouseRentOutActivity, SecondPetPurchaseActivity and HouseForRentActivity, so they need the same edits there, and all but HouseForRentActivity also need the linkman watcher edit. The failure path when four_isPass is false probably needs a look, to check what the user sees. Tests should cover typing the name before a phone number, publishing with the name only, and publishing twice after one upload so that fileids lists each id once.